Some fragment and activity code carries lint noise: in the tram fragment the scale variable is misspelled as `inicialScale`, and the post-load handler reads `strings[1]` into a `param` variable it never uses. Other classes have similar leftovers. Tidy these up so warnings are quieter, with no change in behavior.

In `Tramvay`, the WebView's initial scale is computed as 16% of the screen width in pixels and stored in a local named `inicialScale`, which is a misspelling. Later, in the callback that hides the progress bar and parses `strings[0]` with `ReaderXML.parseTramvayHtml`, the code assigns `strings[1]` to `param` and never reads it. Renaming the local to `initialScale` is purely cosmetic. Dropping the `param` line removes a dead read. It also removes an array access at index 1. If a caller ever passed a single-element array, that access would throw inside the try. I should still check the catch block and the callers to confirm they always pass two strings, so that dropping it changes nothing in practice.

The same cleanup goes through other classes in this pass. That means removing unused imports and redundant casts and locals, and using `MODE_PRIVATE` rather than a bare 0. No test is needed beyond confirming the fragment still loads and scales the tram page as before.